In the shipper option list, the discounted-option branch can crash or show a garbled label when a shipper or rate name contains a percent sign. The estimated delivery time also sometimes fails to appear for these options. Both should display reliably.

In the branch that sets tvOptionName with the red, struck-through normal price, the code builds a Kotlin string template from data.name and data.rate_name and passes the result to String.format as the format string. Any '%' in either value is read as a format specifier, so a name like "50% off" can throw or print wrongly. Dropping String.format would also work, but I keep it and pass a fixed "%s %s\n" pattern with the two values as arguments. That matches the "%s" style already used for tvOptionTime and keeps the trailing newline.

The delivery time in this branch gets its text from min_day and max_day, but the view's visibility is never set here. It is probably hidden in another path, and a recycled view would keep that state. So I call show() on tvOptionTime before the min_day/max_day check. A test should bind a name containing '%' and rebind a hidden holder into this branch.